Volume statistics and file counts are requested with two different enum types. UsageType carries LOGICAL, and CatchUpMode carries CATCH_UP_DEMAND and PHYSICAL. Both kinds of argument select which replicas get counted. Callers should use one shared vocabulary for this selection, so the metadata client API stays consistent for every maintenance task.

Right now VolumeDirectoryUpdateTask calls volumeMetadata.fetchVolumeStatistics with UsageType.LOGICAL, an empty device set, and an UpdateCountCallback. CatchUpTask, in its countFiles call, picks between CatchUpMode.CATCH_UP_DEMAND and CatchUpMode.PHYSICAL. Both values answer the same question, which replicas to count, yet they belong to separate types. The metadata client therefore exposes two parallel enums for one concept. I am merging them into a single ReplicaPlacement in com.peldavik.metadata that holds LOGICAL, PHYSICAL and CATCH_UP_DEMAND.

In this file the work is just swapping the import and the constant. LOGICAL keeps its name, so the meaning of the call should not change. I still need to check that the fetchVolumeStatistics signature in VolumeMetadataClient now takes ReplicaPlacement, and that no other caller still refers to UsageType or CatchUpMode. A test should pin down that the update task still requests logical statistics, so the count it gets back matches what it received before.